The recompose path for our BasicText wrapper still calls BasicTextKt.b, a short, unclear name that does not match the real mangled JVM name of the Compose BasicText overload it is meant to reach. Other call sites are moving to the proper Compose entry points (TextKt Text, rememberComposableLambda, collectAsStateWithLifecycle, DisposableEffect). This one should call the real BasicText-VhcvRP8 overload too, with the same argument list, so that re-running the composable resolves against the actual library and does not depend on a name that may not exist.

BasicTextComposable.invoke calls BasicTextKt.b when recomposition re-runs it. It passes text, modifier, style, onTextLayout, overflow, softWrap, maxLines, minLines, color, the composer, the changed flags ORed with 1 through updateChangedFlags, and the defaults mask. The Kotlin name of that overload is BasicText, and its JVM name carries a hash suffix, BasicText-VhcvRP8. Java source cannot call that name directly because it contains a hyphen. ComposeJvmNames already handles this case for other functions such as ClickableText-4YKlhWE and Arrangement spacedBy. It holds a static MethodHandle found by class, name and exact signature, and exposes a plain static method that calls invokeExact and passes any Throwable through rethrow.

So I am adding the same pair for BasicText. The handle H_BasicTextKt_BasicText_VhcvRP8_… is looked up on BasicTextKt with a void return and the twelve parameter types String, Modifier, TextStyle, Function1, int, boolean, int, int, ColorProducer, Composer, int, int. The wrapper is BasicTextKt_BasicText_VhcvRP8. invokeExact needs the call-site types to match the handle exactly, so the wrapper's parameters must use the same primitive and reference types in the same order. The first int parameter (overflow) probably stands for an inline value class, and it has to stay int here. Because the handle is resolved in a static initializer, a signature mismatch shows up the first time ComposeJvmNames is loaded, not later at the call.

After that, BasicTextComposable switches to the new wrapper. The flag arithmetic and the defaults mask do not change. Other call sites in the same pass, such as the Text overload and TextStyle copy, probably need wrappers of their own and should be checked as well. A test should force a recomposition of a BasicText that uses a ColorProducer. It should confirm that the handle resolves and that the text renders without an exception from invokeExact.